The binding classes in app.databinding, ScreenBinding among them, implement an interface named Y1.a_2. They look up child views through q0.a_2.o, which takes the id first and the view second. Neither name says what it is, so anyone reading or changing these bindings has to go and find out. I want these classes to use the standard AndroidX view-binding contract and its child-view lookup instead. Every lookup that succeeds or fails today should still succeed or fail the same way, and the same id should be reported when a view is missing.

Today ScreenBinding implements Y1.a_2 and resolves each child with q0.a_2.o(id, view). The variant-3 bind path sets a local id before every lookup. It then checks btnBack, an unnamed TextView that must exist but is not kept, the root cast to LinearLayout as textCategory, a RecyclerView, editTextArea, a FrameLayout btnSend, and recyclerView. If any lookup comes back null, control falls out with id still naming the missing view. The helper names are unclear. The call shape (id, parent) matches findChildViewById, so it is probably the same lookup with the arguments flipped. I should still confirm that q0.a_2.o has no extra behaviour before I rely on that.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). The arguments are swapped at each call site: parent first, then id. I am keeping the explicit casts, the nesting and the order of the id assignments. That order decides which id appears in the missing-view exception, and getRoot's behaviour per variant, including returning textCategory for variant 3, has to stay as it is. The LinearLayout cast on the root also stays, so a wrong root still throws ClassCastException. I could add an adapter that keeps Y1.a_2 alive, but that would only keep the unclear name around. HeaderBinding2, RefreshListBinding, DetailPlayerBinding and probably other bindings need the same edit. Callers that type variables as Y1.a_2 need a look too. The viewbinding artifact has to be on the classpath.

A test should inflate each variant and check that the fields are non-null. For each required id, it should remove that view and check that the exception names exactly that id, with btnBack's id reported first when several views are missing.